Our Robolectric tests each carry private copies of the same view-tree searches: walking down from a root to find the view showing a given text, or the first view of a given type such as a ListView, WebView or the game room's surface view. Settings, week tournament, table, shop and third-party login tests all repeat this recursion, and the copies differ slightly in how they compare text and whether they skip hidden views. I want one shared lookup that every test uses, so the walk behaves the same everywhere and new tests stop pasting it again.

In SettingsTest there are three private recursive walkers. `find(View, String)` returns the first TextView whose text, turned into a String, equals the label, and `tap` uses it. `firstList` returns the first ListView under a root, which the support-mail step polls until it has an adapter with four items. `findWeb` returns the first WebView, which the guest-bind tests use to read the last loaded URL and fire `onPageStarted`. All three share one shape: check the node, then, if it is a ViewGroup, recurse through the children in index order and return the first hit. That shape is also copied in WeekSteps, TableSteps, ShopSteps and ThirdPartyLoginTest, and that copying is the problem.

The copies are not identical. The text matchers in WeekSteps and TableSteps compare with `contentEquals` on the CharSequence. The ones in SettingsTest and ShopSteps compare with `equals` on `toString()`. For plain labels these give the same answer. ShopSteps' version also returns null for any view that is not VISIBLE, and its `collect` builds the bracketed text dump the same way. So a single shared version has to pick one behaviour on purpose. I want the SettingsTest taps, which never filtered on visibility, and the shop taps, which did, to keep finding the same targets. I will check each caller against whatever the shared version decides rather than assume it.

The project already has a natural home for this: every one of these classes already uses AppDriver. A static text lookup and a generic typed lookup there, `find(View, String)` and `<T extends View> T find(View, Class<T>)`, cover every case. The generic form is the one WeekSteps already had privately. It returns T, so callers assign straight to ListView, WebView or GameRoomSurfaceView without casts, and the lambda in the support-mail poll still reads cleanly. I am not going to keep per-type helpers like `findWeb` or `firstList` as thin wrappers, because they would just move the duplication around. Moving the text dump from ShopSteps into AppDriver as `texts` fits the same pattern. ShopSteps keeps its own `layout(root)` call before delegating.

Within this file, the ViewGroup import goes once the walkers are gone. TextView, ListView and WebView are probably still needed for other uses and types, so I will check the imports rather than strip them blindly. In `tap`, the assertNotNull message and the idle call after the click stay the same. In TableSteps, `showSurface` and the touch dispatch both switch to the typed lookup. WeekSteps loses `withText` and its own `find`, and its `clickText` now delegates too. While I am there, the new `goldBuyin` and `buyIn` steps can build on `clickText` and `showSurface`.

One edge case is order. All the old walkers are depth-first in child order and return the first match. If the shared one walks the same way, "first ListView under content" and "first WebView under the decor view" resolve as before. If it walked breadth-first or skipped hidden views, a hidden earlier list could stop masking a visible one, or the other way round. The support tab is the case most likely to show this, since its content container may hold other tabs' views.

No new test is needed for the refactor itself. The existing suites that pass through these lookups should behave exactly as before. That covers the settings tabs, the support questions list with "Payment" first, the google and facebook bind flows, the shop's labelled taps with their failure dump, and the table seat taps. If I add anything, it would be a small AppDriver test that pins down depth-first first-match order, exact text matching, and the chosen visibility rule, so later callers can rely on it.